The voice setting dialog's binding calls view-model methods for the sound-mode options (concert hall, vocal concert, recording studio, original sound, KTV) that do not match what the view model actually exposes. Each option should reach its real handler, so the project builds and each choice applies the intended effect.

Right now the click dispatcher in VoiceSettingDialogBinding checks that viewModel is non-null, then calls selectConcertHall, selectVocalConcert, selectRecordingStudio, selectOriginalSound or selectKtv, depending on the case. The view model probably publishes these actions under different names, so these calls point at nothing. The same kind of mismatch is being fixed in several other bindings and dialogs. I could add select* aliases on the view model. Instead I point the binding at the existing entry points, as the other call sites do. That keeps one name per action.

The target names, setSleepTimer5, setSleepTimer4, setSleepTimer1, setSleepTimer0 and setSleepTimer2, are unclear for sound modes. The mapping is not in order either, so I still need to check each method's body against its option before trusting it. The null guard and the break after each case stay as they are. A test should click each of the five options and confirm the matching view-model method runs exactly once.